The `VK` object's public members have one-letter names: `b`, a `c` property, and a `c(context)` function. A reader cannot tell at a call site whether `VK.c` means the signed-in state or the user agent. Give them descriptive names so that auth and version code is readable, with no change in behaviour.

In this bridge, `getUserId` reads the current token through `VK.c.getCurrentToken()`. `logout` does the same: when the logged-out uid owns the stored token, it clears every `VKAccessToken.keys` entry from `VK.c.keyValueStorage`. In `VK`, though, `c` is both a property holding the `VKAuthManager` and a function taking a `Context` that builds the default user agent, and `b(context)` returns the app's version code. I rename the property to `authManager`, the function to `defaultUserAgent` and `b` to `appVersionCode`. That ends the overload clash and makes each call say what it reads.

I do a direct rename rather than keeping deprecated aliases. Keeping `c` as an alias would preserve the property/function clash that is the actual problem, and the callers are probably all inside this project. Every use has to move along with it. That covers `VkClientAuthLib`, `CurrentUserIdProvider`, the `AccountBridge` default and `BridgeProvider`, `VKApiConfig`, `AuthSessionsManager`, the password-check fragment, `VkClientAuthModel`, `OkHttpClientProvider`, `ThisApp` and both tests.

`VK.e(accounts)` in `logout` keeps its unclear name for now and still needs a look. The tests should pin down that nothing changes. A token saved through the auth manager's storage must still come back as the current token. The version code must still feed both the app info and `appId`.